When refreshing a partner from the network fails, the caller often never hears about it. If no partner is stored locally for the code, the stream just sits there with no value and no error. And if the refresh fails after the stored partner (or the stored partner list) has already been emitted, the error is dropped until the store happens to emit again. Callers need the failure every time, once the local data has been delivered or found missing.

Today the network refresh and the DAO observation run as two separate subscriptions. The refresh's `onError` only stores the throwable in `error`, and the DAO side checks `error` right after it emits. In `getPartner` the DAO stream filters out empty results, so with nothing stored no `onNext` ever runs and the stored error is never reported. In both methods a refresh that fails after the store has emitted stays silent. There is also a threading problem: the refresh callback runs on `subscribeOn` while the DAO callbacks run on `observeOn`, so the plain local `error` variable is shared across threads without coordination.

I mean to keep the two-stream structure and have both sides deliver on `observeOn`. That way the flags they share are read and written on one scheduler. In `getPartner` I set an `answered` flag in a `doOnNext` placed before the filter. If the store is empty and an error is already waiting, I fail at once. The refresh's `onError` also fails at once if the store has already answered. `getPartners` gets the same treatment with an `emitted` flag, set in `onNext` before emitting. Ordering is kept: a stored partner still comes out before the error. Emitting the error should also dispose the composite and stop the DAO stream, though that needs confirming. Tests with controllable schedulers should cover three cases: an empty store with a failing service must error; a stored partner followed by a late failure must emit the partner, then the error; an early failure must still emit the partner first.